On Android 7.0 and later, a popup that should open directly below its anchor view gets the wrong height. Its bottom no longer lines up with the bottom of the visible window area, so it is either cut off or leaves a gap. It should fill exactly the space between the anchor's bottom edge and the bottom of the visible window.

In this branch the code fills visibleFrame with view.getWindowVisibleDisplayFrame(). That call returns the whole window's visible frame, not the anchor's own position. So visibleFrame.bottom is roughly the bottom of the window, not of the view. Then the height is set to frame.height() minus that value. frame.height() is a size, while visibleFrame.bottom is a coordinate. Mixing them only works out when frame.top is zero, and that stops being true once a status bar or a window offset is present. The result is a height that is wrong by roughly the window's top offset, or far too small.

The fix is to get the anchor's bounds with getGlobalVisibleRect(), so visibleFrame.bottom is the view's real bottom edge in screen coordinates. For the Activity case I will subtract it from frame.bottom, so both values are coordinates in the same space. The non-Activity branch keeps dm.heightPixels minus visibleFrame.bottom. It now uses the view's real bottom too, which is probably closer to what was intended there. One edge case is an anchor that is fully off screen. In that case getGlobalVisibleRect may leave the rect unusable, and the branch probably still needs a look. A test should check that the popup's height equals the decor view's visible frame bottom minus the anchor's global bottom, both with and without a status bar.